The delivery percentage code in LagerOrdreUtil passes bare integers as rounding modes, and its comments describe rounding that the code does not do. They claim ceiling rounding and say the fallback can only give zero. In fact a tiny delivered share is lifted to at least 1 percent. Make the code say what it means without changing results, so nobody "fixes" the wrong thing.

The two calls use BigDecimal's divide(divisor, int roundingMode) overload, not a scale argument. That overload keeps the dividend's scale, not the divisor's. The literal 1 is ROUND_DOWN and 0 is ROUND_UP, not ceiling. So the first division truncates toward zero. The retry only runs when the truncated result is zero, and it rounds away from zero. A nonzero leverbare whose share of antBest falls below the dividend's precision therefore comes out as one unit of that precision. If that scale is 2, as the existing comment assumes, the result is 1 percent. Only a leverbare of zero stays at zero.

I am swapping the magic numbers for BigDecimal.ROUND_DOWN and BigDecimal.ROUND_UP. The values are the same, so behaviour does not change, and the comments will say what really happens. I am not moving to RoundingMode or an explicit scale, because that could shift results. The antBest-zero branch and the cap at 100 stay as they are. Tests should pin these down: 3 of 4 gives 75.00, a tiny nonzero share gives 1 percent, zero delivered gives zero, and over-delivery caps at 100.